The report-POI screen registers its logout broadcast receiver without saying whether it is exported. On Android 13+ targets this is required and can crash or misbehave. The screen should keep listening for the in-app logout broadcast on all Android versions.

Right now ReportPoiActivity's onCreate calls registerReceiver(receiver, new IntentFilter(AddressConstants.ACTION_LOGOUT)) with no flags. For apps targeting recent SDKs, a runtime-registered receiver should state whether it is exported. Leaving that out can throw at registration. ACTION_LOGOUT is an internal app broadcast, so RECEIVER_NOT_EXPORTED is the right choice.

I'm gating on Build.VERSION.SDK_INT >= 33 and calling the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED there. Older devices keep the plain two-argument call. I could use ContextCompat.registerReceiver instead, but that likely means checking whether the module depends on a recent enough androidx.core. The explicit branch needs nothing new. The filter is built once and shared by both branches. Unregistering, probably in onDestroy, still needs a check that it pairs correctly. A Robolectric test should show that after setup a receiver matches an ACTION_LOGOUT intent, and that after destroy none remain.